Our Volley calls pass the HTTP method as a bare number, 1, when building each JsonObjectRequest, as in the two requests in SaAttendanceView (smart attendance activation and organization details by school code). Readers have to know Volley's internal numbering to tell these are POSTs. We want every such request to name its method plainly so the code reads correctly and is harder to get wrong, with no change in behaviour.

In SaAttendanceView, two methods build a JsonObjectRequest with the literal 1 as the first argument: one against apiConfig.smartAttendenceActivityUrl and one against apiConfig.schoolDetailsByScode2Url. Each sends userDetailsObject as the body. In Volley, 1 is the value of Request.Method.POST, so both calls are already POSTs. The problem is readability, not behaviour. The magic number hides the intent, and a wrong digit in a copy-pasted call would quietly send the wrong verb. The same pattern shows up in many other activities, so I am fixing it across the project rather than in this file alone.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer that to a project-level constant or a shared helper, because the Volley constant is the standard name and is clear to anyone who knows the library. A helper would also mean reworking each call site's listeners, which is more than this needs. The URLs, bodies, listeners and loading-dialog handling stay as they are. Some files already import Response and VolleyError, and the new import just sits next to them. A test could check that each request's getMethod() still returns Request.Method.POST, which shows the wire behaviour is unchanged. I still need to search the remaining files for any other bare numeric methods.